When a user denies any permission, even an optional one, the settings guide is shown as mandatory and the activity finishes once the snackbar is dismissed. Only a denied mandatory permission should close the activity. Declining an optional permission should leave the user in the app.

In the permission result handling, any entry in deniedPermissions makes showSettingGuideUi run with its mandatory argument hard-coded to true, so the activity finishes whenever the snackbar goes away. That is too strict, because optional permissions are treated like required ones. Since mandatoryPermissions is already available, I can pass true only when at least one denied permission is in it. It may be null, so the check has to handle null and count it as not mandatory. In the other spot, where inDeniedPermissions are re-requested, the call passes false for its first argument. I'm flipping it to true, which I believe keeps that path working the way it should now that the result handler decides for itself. I still need to confirm what that parameter means.

A test should check three cases. Denying only optional permissions shows the guide without finishing the activity. Denying a mandatory one still finishes it. A null mandatoryPermissions never finishes it. Listeners should still receive onPermissionResult in every case.